The login service has several rough edges. The image verification code endpoint returns the answer text alongside the image and writes it to the log, so a caller can read it without looking at the image. The login path logs the whole account record when it only needs the phone number. Business errors thrown while building the login response are replaced by a generic token error, and the real cause is never logged. Template and failed-import downloads quietly print stack traces and return as though they succeeded. The cached failed-import data is incomplete. These should behave correctly.

The verification code method builds an image from `text`, stores the value under `VERCODE + random`, and then puts `text` into `verCodeValue` on the response and logs it. Once the answer travels back to the client, the image challenge does nothing. I'll send `verCodeValue` as null and log only the key. I'm not deleting the field from `VerCodeResponseDto`, because clients may still read it and a missing field could break their deserialization. The existing tests read `verCodeValue` from the response to log in. They now have to fetch the answer from Redis through `redisUtil.get(verCodeKey)`. That gives the login tests a real check: a token comes back when the value stored in Redis is sent, and `"####"` is rejected.

In the login method, `JSON.toJSONString(accountInfoEntity)` writes the full `AccountInfoBO` to the info log. All that log line needs is to identify who is logging in, so I'll log `mobilePhone` instead.

Both token-building blocks wrap their work in `catch (Exception e)` and rethrow `BusinessException(ErrorEnum.TOKEN_SECRYKEY_NOT_EXIST)`. Any `BusinessException` raised inside the block, with its own specific message, gets swallowed by that catch and turned into the misleading token error. The original exception also vanishes without a trace. I'll add a narrower `catch (BusinessException e)` ahead of the general one that rethrows it unchanged. The general catch keeps its mapping but logs the exception with `log.error` first. I'm keeping the enum mapping rather than dropping it, so callers that depend on that error code still see the same behaviour for unexpected failures. A test could check that a business error raised during permission lookup keeps its own message.

`returnFailData` writes `list` to Redis under `"uploadFailedData:" + failId` before it appends `list` to `failList`. The cached value therefore holds only the last batch and misses anything already in `failList`, while `failCount` is computed from the full `failList`. The download endpoint then serves fewer rows than the count claims. Moving the write after `failList.addAll(list)` and serializing `failList` makes the cache match the count. When `failList` starts empty the result is the same as before. A test should import data with failures from more than one stage and confirm the downloaded rows match `failCount`.

The two export methods catch `IOException` and call `e.printStackTrace()`. That bypasses the logger, and the request ends as if the export had worked. I'll log with `log.error` and throw a `BusinessException` carrying a readable message, so the normal error handling produces a proper response. One thing still needs a look: the response stream may already be partly written when the exception fires, and I'm not certain the global handler can still write a clean error body at that point. Even so, failing loudly is better than failing silently.